BaseRecyclerFragment and several other views look up their swipe-refresh layout and recycler view through R.ViewIds (elsewhere R.ResourceIds), not the standard generated R.id class. The lookups should use the normal resource id class, so these screens build and find their views consistently across the project.

Right now onCreateView in BaseRecyclerFragment inflates the layout from getLayoutId(). It then calls findViewById with R.ViewIds.hhppyy for the SwipeRefreshLayout and R.ViewIds.ggssuu for the RecyclerView. It's unclear why ids go through R.ViewIds. The Android build generates view ids under R.id, and the other call sites I'm touching have the same mix: R.ViewIds in most, R.ResourceIds in MainVideoFragment. The fix is to point every lookup at R.id and keep the id names the same (hhppyy, ggssuu). I won't add an alias class that maps one name onto the other, because that only keeps the odd naming around.

The id names don't change, so behaviour should stay the same as long as the layouts really declare those ids. That still needs a check, along with a search for any R.ViewIds or R.ResourceIds left in the project. One edge case is switch statements like PetPanel's onClick. There the constant has to be usable as a case label. In a library module R.id fields aren't final, so that may need a look. A useful test inflates a subclass of BaseRecyclerFragment and asserts that the refresh layout and recycler view are found and not null.